Several story server tests each carry their own copy of a polling loop that sleeps and ticks the server until the catalogue reloads. Please consolidate these into one shared wait helper, so the timing behaviour is defined in one place and stays consistent across tests.

In MaitreEntrainementTest, after "/pnj recharger" the test spins up to 200 times, sleeping 10 ms and sending "tick 1", until story.catalog().npc("npc_maitre") is non-null. StoryTriggersTest repeats the same loop for a quest. StoryServerTest already has a private await(BooleanSupplier) with exactly this loop, because the catalogue loads off the server thread. The copies exist only because that helper is private and instance-bound to its own Start field.

I'll make it static, taking the Start explicitly: await(Start s, BooleanSupplier). I prefer this to a new utility class because the helper already lives in StoryServerTest. The callers in StoryServerTest then pass s, and the two other tests call StoryServerTest.await with their predicates. Behaviour stays the same: the loop bound, the sleep, the tick input, and the silent fall-through on timeout into the next assertions. The tests should still pass unchanged; no new assertion is needed.